Adding flowsheet readings has three gaps. A value that cannot be parsed as a number is silently accepted instead of blocking the save and telling the user. Clearing a custom list selection does not count as an unsaved change. And after a save completes, the screen does not report success to its caller.

In the numeric parsing path, the catch for ParseException only builds an errorMsg string and then carries on. valuesValid stays true, so a non-numeric entry slips through and the save goes ahead. I'll set valuesValid to false there and show a titled alert through AlertDialogHelper.showTitledMessage. I'm reusing the existing wp_flowsheet_unexpected_value_alert_title and wp_flowsheet_valuenotnumeric strings. The message gets the raw value and flowsheetRow.getName(), so the user can see which row is wrong. I still need to confirm that wp_flowsheet_valuenotnumeric takes those two format arguments in that order.

In the clear-selection dialog, removing the entry from valuesByRowId never marks hasChanges. Leaving the screen then probably skips the unsaved-changes prompt or the save. I'll set hasChanges only when remove returns non-null, so clearing an empty row doesn't create a false change.

On save, onCompleted calls finishSave(false). I'll pass true, since the parameter most likely signals that something was saved. What finishSave does with that flag still needs a look.

Tests should cover three things: a non-numeric input blocks the save and shows the alert; clearing a row with a value sets hasChanges while clearing an empty row does not; and completion calls finishSave(true).